The Realm calls in our proxy setters use the names b0 and a0, and the comments repeat them. Nobody can tell from reading which call copies-or-updates and which only copies. These calls should read as copyToRealmOrUpdate and copyToRealm, here and across the other proxies and managers, so the setter code is understandable.

In the BlogArticleRealmProxy setters, a single link value that is not a RealmObjectProxy goes through realm.b0 before the cast to RealmObjectProxy. In the Tag list setter, each unmanaged item that is neither null nor a proxy goes through realm.a0 and is added to a fresh RealmList, so the caller's list is left alone. Elsewhere, b0 is used where an object is saved by primary key, for example in StartupManager, so it probably means copyToRealmOrUpdate and a0 probably means copyToRealm. I am renaming the calls and the comments that cite them to those names. That is a rename only: which call each site uses stays as it is.

The rename has to land on the Realm class together with every call site: FastActionRealmProxy, b3_2, f2_2, StartupManager, and the other proxies. Realm.p becomes schema in the same pass. Nothing in behaviour should change. The existing setter tests only need to compile again and pass, and one check that an unmanaged list passed in comes back unmodified is enough.